The data-binding implementation for the preview frame, with its FrameLayout root and previewIV slot, calls into ViewDataBinding through names that say nothing: B, v, I, J, F, and a binding-component type called f_2. Its comments refer to those letters too. Anyone reading or changing the class has to guess what each one does. The class should use the standard data-binding names: hasPendingBindings, executeBindings, mapBindings, setRootTag, requestRebind and DataBindingComponent. Its comments should match. Behaviour must stay the same. The sibling binding classes are being changed the same way, so the whole set should read consistently.

Today the class overrides B, which returns whether dirtyFlags is non-zero under the lock, and v, which clears dirtyFlags to 0 under the lock. Its public constructor builds the bindings array by calling ViewDataBinding.F with a count of 2 and the sViewsWithIds map. That map puts previewIV in slot 1, and slot 0 is the root. The private constructor casts slot 0 to FrameLayout, clears its tag, calls J(root) and then this.requestRebind(). Another method sets dirtyFlags to 1 and then calls I(). Each single letter corresponds to a well-known ViewDataBinding member. The component type f_2 is the DataBindingComponent parameter. The comments mention F and B, so they need the same renaming or they will point at names that no longer exist.

I am renaming in place instead of adding wrapper methods with readable names that forward to the letters. Forwarders would leave two names for each operation, and the sibling classes, LinearLayoutBindingImpl, ItemPhoneGuideBindingImpl and KeyboardSoundTryBindingImpl, get the same direct renames. The overrides must still match the superclass signatures exactly. That means hasPendingBindings stays public and returns boolean, executeBindings stays protected void, and both constructors take androidx.databinding.DataBindingComponent. If any of these drift, the overrides stop compiling. The initial value of -1 for dirtyFlags, the lock usage, and the count of 2 all stay as they are.

The method that sets dirtyFlags to 1 will call requestRebind(). I still need to check how that unqualified call resolves against the local method name so it reaches the superclass scheduler as intended. The ViewDataBinding base and other callers also need a look to confirm they use the new names. A test should pin down three things: hasPendingBindings is true straight after construction, executeBindings makes it false, and the bindings array exposes previewIV in slot 1 and the FrameLayout root in slot 0.